Several instrumentation test classes (CartAndCheckoutTest, CertificationTest, DetailsAndFavouritesTest, MyOrdersTest) each carry their own copy of the routine that signs up a fresh phone number with the server's SMS code and logs it in. The copies have already drifted apart. The tests should share a single sign-up-and-login routine so that a change to the flow is made in one place.

Today CartAndCheckoutTest has a private newUser(d) that builds a random phone starting "137". It requests a register code, reads it back through d.server.lastSmsCode, calls code2Login with password "secret1", then sets the token from login2Pwd. DetailsAndFavouritesTest does the same with a "136" prefix. MyOrdersTest inlines the same steps in signedIn(). CertificationTest splits them into register(d), which returns the phone, and a newUser built on top of it. These are four copies of one flow, and they already disagree on the number prefix.

I'll put register and newUser as top-level functions in the test package, with newUser composed from register, following the CertificationTest shape because it also needs a signed-up account that is not logged in. Each class then drops its private copy and the UpGetCodeDto, UpCode2LoginDto and UpLoginDto imports. MyOrdersTest's signedIn calls newUser(d). Cart tests will now draw numbers with the "136" prefix, which should not matter since the numbers are random anyway. The existing cart, certification, details and order tests must still pass.